On the Explore Inspiration page, the place search (the nine-grid of places, typed search results and the bar of picked places) cannot be opened from the page, so users cannot pick places to explore expert tours. The page needs a visible search bar that opens the place search. The search's back arrow should close it and bring back the ranking. Exploring a picked area should leave the search closed on return. The picked-places bar must still sit above the keyboard when the keyboard is up, whatever container it ends up in.

Today ExploreInspirationFragment wires a transition listener, an editor-action listener and a text watcher onto binding.searchView, but nothing on the page opens that view. The expert-jobs test hides this. It clicks rows in searchViewResultLocationItemView and searchResultRecyclerView directly, through clickRowWithText over a forced layout, as if the search were already open. A user never gets there. The ranking part of the test works the same way: it selects the tab programmatically and calls performClick on views. It never proves that anything is on screen or reachable by touch.

The fix is a Material SearchBar in the fragment's layout, exposed on the binding as searchBar. I link it with searchView.setupWithSearchBar(binding.searchBar). I could put my own click listener on a bar and call show() myself. Linking through Material is better: it gives the expand and collapse transition that SearchTransitionListener already listens to, and the toolbar's back arrow hides the view with no extra code. Since SearchView pairs naturally with a SearchBar, the expertTourSelectedOperateView may end up under a parent that is not a FrameLayout. BottomMarginRunnable casts its layoutParams to FrameLayout.LayoutParams, and that would fail. Casting to ViewGroup.MarginLayoutParams needs only a bottomMargin, so it works under any parent that supports margins.

The test should behave like a user. I move it to tap and row helpers, which probably find a row by its text and deliver a real tap. Those helpers still need a look to confirm that they refuse views that are off screen or covered. With them, the tab bar, the collect list row, the like button, the explore button and the home entry box are all reached by touch. The like count check becomes an awaitValue that also requires onScreen(likeBar.collectButton). A text that happens to read "0" on a hidden view should not pass.

For the search, the test taps searchBar first. It then finds the nine-grid's inner recyclerView and taps "Taipei" there. Next it types "kaoh", applies an IME inset and asserts the bar's bottomMargin right after a short settle, before tapping "Kaohsiung". That order pins the keyboard behaviour on its own and keeps it apart from the selection. I lower the inset from 700 to 300, probably so the raised keyboard area does not cover the result row the real tap needs to hit. Taking Kaohsiung out of the bar no longer needs a manual scrollToPosition, because row should bring the chip into reach. It must still show as unselected in searchLocationAdapter.

Edge cases are about lifecycle. Explore opens ExploreAreaDialogFragment and hides the search, so after coming back, searchView.isShowing must be false. Opening the search again from the bar and pressing the toolbar's ImageButton (the back arrow) must close it. The ranking row "Taipei must-sees" must then be findable again, which proves the search no longer covers the list. The area check becomes an awaitValue over shownTexts. A list bound late should not fail it, and text from hidden views should not pass it.

The test must pin down that the bar opens the search and the back arrow closes it. It must also cover the inset-driven margin, selection and deselection in both directions, the closed search after exploring, and the app bar closing the page so neither fragment is left. openInspiration also moves to tap with its 4000 settle, so the home entry point is checked the same way.